The class report screen is hard to follow because several of its names point the wrong way. The field holding the animated mascot for the current character is named as if it were a count view. The textures it draws from are named as if they were level textures. The three font loader parameter objects are just numbered, and their numbers don't match their font sizes. The names should say what each thing is, so the next person changing mascot loading or font queueing doesn't misread it. Behaviour must stay exactly the same.

This screen shows the score labels, shop, achievement and back buttons, particle effects and an animated mascot chosen by game.data.character. Character "c1" gets a CalmMascot, "c2" gets a HappyMascot with music, and anything else gets a BlinkingOwl. The field that holds this actor is called countView, and its textures are levelTexture and levelTexture2. None of these names describe the mascot. The class comment already talks about "the mascot for the current characterId", and the placement comment already says "Mascot placed at (50, 100)". The field names and the "Level Animation" comment are the only things still speaking of counts and levels. The need is purely readability: a reader seeing levelTexture loaded from "c01.png" or from the character id would wrongly guess it has something to do with game levels.

I'll rename countView to mascot, and levelTexture and levelTexture2 to mascotTexture and mascotTexture2. These fields are touched in three places, and all of them must change together. Texture loading picks c01/c02 for "c0" and a single "<id>.png" otherwise. Actor setup builds the mascot, positions it, sets n to false, calls idle and startAnimation, and adds it to the stage. Dispose frees the first texture unconditionally, null-checks the second, and clears the actor reference. The comment on the "c0" branch names levelTexture2 outright, so it has to follow the rename, or it will point at a field that no longer exists. The class comment's "characterId" becomes just "character", since the code reads game.data.character and no characterId field is involved there.

In the asset-queueing method, param1, param2 and param3 are the parameters for pt50, pt27 and pt38, in that order. That order is exactly why the numbers mislead. Naming them fontParams50, fontParams27 and fontParams38 ties each one to its .fnt file. I thought about building the three from a small helper, since they differ only in the file name. But that would be a structural change in a pass meant to be rename-only. It would also move where the font data is parsed, and the comment says parsing happens at queue time on purpose. I'll keep the three blocks as they are.

I'm keeping behaviour identical, including the quirks the comments describe. Music is loaded only for "c2". The muted check gates only the b() call, and e() is still called either way. The second texture stays null for every id except "c0", and the null check in dispose has to survive the rename. The texture-sampling parameter called param is a different variable from the removed param1 to param3, so I leave it alone. The names a_2, p and d are unclear, but they are types referenced across the project, so renaming them is out of scope here.

The same readability pass is probably worth doing in the credits screen too. There, returnApp really means "handled", a comparison against true is redundant, and the casts on game.assets.a for the font lookups look unnecessary if that method is generic. I'd confirm the generic signature before dropping the casts.

Since nothing should change at runtime, a test should pin down the mascot for each character. For "c0", a BlinkingOwl built from the c01 and c02 textures. For "c1", a CalmMascot with 15. For "c2", a HappyMascot with music started. Each should sit at (50, 100). After dispose, the textures should be released with no null dereference for non-"c0" ids. The three fonts should be queued under their matching .fnt paths with linear filtering.